The default workspace selection screen builds its top bar with the general app bar by hand: a back icon, a search icon, a title style, size settings and a flag that shows an inline search bar on non-compact devices. The gallery screen does the same job with a different set of parameter names, so the two searchable title bars can drift apart in look and behaviour. Both screens should use one shared searchable top bar that takes a title, a search toggle, a search-text handler and a back action. They should stay consistent with the other settings screens.

Right now `ZDDefaultWorkspaceSelectionView` puts a `ZDTopAppBar` inside its Scaffold's topBar column. It passes a modifier with `fillMaxWidth` and a minimum height of 48.dp, the default-workspace title, an unnamed `false` argument, a regular 20.sp text style, a `startWithBtnData` back icon that calls the back dispatcher, and a single `endWithBtnData` search icon. Tapping that icon sets `isSearchEnabled.value` to true and calls `onSearchStateChangeCallBack(true)`. It also passes `showSearchBar` tied to `!AppProperties.isCompactDevice()`, along with `isSearchEnabled` and the whole `searchViewState`. The gallery screen's bar describes the same ideas with other names: `leftButtonData`, `centerButtons`, `isCenterTitle`, `translucentStyle` and `state`. The tips, profile and switch-account screens use still other shapes. There is no single contract for a title bar that can search.

I am switching this screen to `ZDTopAppBarWithSearch`, the same component the gallery screen now uses. This is better than tidying the existing parameters, because the search-specific wiring then lives in one place. I pass `isSearchActive` from `isSearchEnabled.value` and the title string. `onSearchToggle` keeps the exact current behaviour: it sets the flag and notifies `onSearchStateChangeCallBack(true)`. `onSearchTextChange` takes `searchViewState.valueChange`, so query handling still goes through the existing state. `onBackPressed` calls the back dispatcher as before. The explicit modifier, the text style and the compact-device flag are no longer passed, so sizing, typography and any tablet-specific layout become the shared component's job. Whether non-compact devices still get an always-visible search field, as `showSearchBar` probably gave them, depends on that component and needs a look. The bar also no longer receives the full `searchViewState`, only its change callback. I should check that clearing the query or closing search still reaches the state the same way.

The filter chips below the bar, which appear only in search mode, stay keyed on the same `isSearchEnabled` flag, so their show and hide behaviour should not change. I also add the `getValue` and `setValue` imports and `getCommentEmptySearchData` from the home views. These are probably for delegated state and for the empty-results view in search mode. I need to confirm those uses in the rest of the file so the imports are not left unused. The now-unneeded imports for the old bar's styling and button data may be worth pruning if nothing else in the file uses them.

A test should check the following. Tapping the search action turns search mode on and fires the callback with true. Typed text reaches `searchViewState.valueChange`. The back action triggers the back dispatcher. The title shows the default-workspace string. I would also check the bar's appearance on both a compact and a non-compact configuration.